The close and click callbacks in the self-assessment and action-card UI are typed with an unclear local interface, vx.a_2, which is invoked through c(). They should use Kotlin's standard no-argument function type instead. Lambdas from Compose and Kotlin callers could then be passed straight in, and the types would read clearly.

VisibilityWrapper keeps an onClose field of type vx.a_2<hx.p_2> and takes it as a constructor argument next to the activity and the changed int. The other callback holders are typed the same way: CloseButtonWrapper, ExitAfterCtaAction, YesButtonContent, NoButtonContent, OnCloseForwarder and the ActionCardsKt composables. Callers that hand over a plain Kotlin Function0 do not match this type. I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function0<hx.p_2>. I will not wrap or adapt at the boundary, because the whole callback chain should share one type.

The change only holds if every place that makes or calls these callbacks moves together. Implementers such as OnCloseForwarder and ExitAfterCtaAction switch from c() to invoke(). Casts such as the one on the remembered delegate in NoButtonContent and on deleteAction in ActionCardStack change too. Any caller of VisibilityWrapper probably still needs a look. A test should check that closing really calls onClose once. It should also check that ExitAfterCtaAction still runs handleCta when a CTA is present, then onComplete, then finish, in that order.